The device-reply callback in this activity calls its second argument `imei` and its first `receivceType`, but the second argument actually holds the echoed command string. That makes the matching logic misleading to read. The parameters should be named for what they carry, consistently with the other activities.

Today `didJMOrderCoreKitReceiveDeviceData(int receivceType, String imei, String data)` compares `imei` against `order` to handle the query reply. For that reply it selects the first list item whose id appears in `data`. It compares `imei` against `getServerText()` to handle the reply to a set command, toasting success when `ResolvingUtils.show(data)` passes. The value named `imei` is really the command being answered, not a device identifier, and `receivceType` is misspelled. The other activities implementing the same callback are getting the same treatment, so the names become `mode` and `cmd` everywhere.

This is a pure rename. Both branches, the empty checks and the comparisons stay exactly as they are. The log text still says "imei :" even though it now prints `cmd`; I'm leaving the message alone to keep this a rename only. Parameter names don't affect overriding in Java, so the interface needs no matching edit. A test only needs to confirm that replies keyed by `order` and by `getServerText()` still reach the same branches.